The transcription detail loading screen never reflects the record's state. Updates reach the fragment, but nothing happens. The upload and transcription status area (icon, text, animation) stays at its defaults. It should follow each new view state while the screen is visible.

Today `launchUpdate` starts a `launchWhenStarted` block on `lifecycleScope`, but the block is empty. Every `TranscribeDetailViewState` it receives is thrown away. The status-binding logic already exists in `ObserveViewStateCoroutine`: its `observeViewState` switches on the upload state and sets `layoutState`, `ivState` and `tvState`, and for the uploading case it runs a Lottie animation. Rather than copy that logic into the fragment, I'll construct that helper inside the block with the fragment and the state and call `observeViewState()`. Running it inside `launchWhenStarted` keeps the work suspended while the fragment is below STARTED, which also means the view exists.

The helper reads `fragment.binding` on every use, so the fragment's `lateinit` binding can no longer be private. Its constructor is typed to `TranscribeDetailLoadingFragment`, so I still need to check that passing this fragment compiles. I also need to check that the `UploadState` case names the helper switches on match the real enum. A test should emit a state with a known upload state and confirm the status views change. It should also confirm nothing runs before the fragment is started.